The Actor class has several spots where a local variable is declared, assigned inline and then never used, or is declared with a throwaway value and only filled in on the next line. Examples are the dx/dy setup in the effect initialisation, the casts in updateEffects, renderEffects, canMove and canAct, and the Timer added to the timers list. These leftovers make the code harder to read and raise unused-variable warnings. The wanted outcome is the same behaviour with these patterns cleaned up, matching the tidy-up going on in other classes.

Right now several Actor methods carry awkward locals. In the effect setup, dx and dy are declared as 0 and then reassigned to this.x - 5 << 1 and this.y - 5 << 1 before anything reads them. The initial zero is dead. In updateEffects and renderEffects, each loop declares a BaseView named effect and assigns it inside a parenthesised expression only to call update() or draw(g) on it once. canMove and canAct do the same with an AnimatedSprite2 named sprite, used only to read flag and compare it with 1. The timer code builds a Timer into a local called created and passes it straight to timers.addElement. None of these locals is read a second time, so they are noise and produce unused-assignment warnings.

I plan to fold each one into its single use. dx and dy get declared together with their shift expressions. The casts move inline: ((BaseView)this.effects.elementAt(i)).update() and .draw(g), and ((AnimatedSprite2)...elementAt(i)).flag == 1 in the four buff and debuff loops. The Timer is constructed inside the addElement call. I could keep clearer local names instead, for example renaming sprite and keeping it. But each value is touched exactly once, so a name adds nothing. The other classes being tidied probably follow the same rule, for instance the inlined BaseView in drawPoint and the removed menuAction in BidPriceAction. Keeping that consistent matters more to me than keeping the names.

I need to make sure the evaluation order and side effects stay identical. The casts still run at the same point, so a wrong element type would still throw ClassCastException in the same place. The null checks on buffs and debuffs are untouched, and the early return false in canMove and canAct still fires on the first sprite with flag 1. The existing comment about subtraction binding tighter than shift stays next to the new declarations, because the expression is unchanged: for x of 30 it is still 50. The halving loop that follows reads dx and dy exactly as before. Nothing outside this class should depend on these locals, since they are method-scoped.

There is no behaviour to change, so tests should pin down that nothing moves. canMove and canAct must still return false when any buff or debuff has flag 1 and true otherwise, including when either vector is null. The effect initialisation must produce the same dx and dy for a given x and y. Adding a timer must still append one Timer with the given id and until. A compile with warnings enabled should show the unused-local warnings gone.